Listing a folder's files with getArquivosDaPasta misclassifies entries. Files without an extension get dropped or treated as folders, and folders whose names contain a dot are listed as files instead of being recursed into. The listing should follow what each entry actually is on disk, not its name.

Right now getArquivosDaPasta decides whether an entry is a folder by looking for a dot anywhere in its absolute path: dotIndex is lastIndexOf(".")+1, so it is 0 only when no dot exists. That heuristic is wrong both ways. A file named like "Makefile" in a dot-free path is treated as a folder, so the method recurses into it when comSubpastas is true and skips it otherwise. Worse, any dot anywhere in the path, even in a parent folder such as "/home/user/proj.v2/", makes every entry look like a file, so subfolders get added as files and never descended into.

I'll ask the File itself through arquivo.isDirectory(). When comSubpastas is true, directories are recursed into, and anything that is not a directory is added. Without comSubpastas, directories are skipped and files are kept. A test should cover an extensionless file, a dotted folder name, and a dotted parent path, each with comSubpastas both true and false.